The ad code in Adv calls Fragment methods through short names like t(), z() and b(). Nobody can tell what they mean, and they break whenever the support library's internals change. I want Adv to use the public, readable Fragment and Glide API. Ad view creation and the Norrinor banner image must behave exactly as they do now. The code should be maintainable and in step with the fragments being moved to the same API.

Adv builds its ad views from a Fragment. It calls f.t() to get the host context for the AdMob view, the Facebook view and the empty fallback View. createNorrinorView also casts f.t() to the app's FragmentActivity, guards the Glide load with f.z(), and calls b() on the Glide request before into(). These short names are unclear. Other fragments, such as CalendarFragment, are being moved to the public names: onCreate, getActivity, getArguments, isResumed, getSupportActionBar. So Adv should follow. From how these calls are used, t() plays the role of getActivity(), z() the role of isAdded(), and b() the role of dontAnimate(). The b() mapping is the one I'm least sure of. I should check it against the Glide version on the classpath before I rely on it.

Behaviour should not change. Views are still cached per source. An unknown source still gets a new View on every call. The FragmentActivity cast still throws a ClassCastException if the host is not the app's activity, and I'll update the comment so it names getActivity(). Keeping the isAdded() guard matters, because loading into a detached fragment through Glide.with(f) can fail. Other callers of these short names need a look too. A test should check that the Norrinor view is 50dp high and full width, that no Glide load starts when the fragment is not added, and that the cached views are reused.